MultiTypeHolder depends on a local item content factory type from the lazylayout package. The rest of the codebase now uses the Compose foundation lazy layout item content factory for the same role. Because of this mismatch, the holder can't take the factories that callers actually build. MultiTypeHolder should accept and work with the Compose factory, keeping slot reuse and content-type counting unchanged.

The type-2 variant of MultiTypeHolder stores a factory in `first` and a LinkedHashMap in `second`. It uses the factory in two places. One is a loop that looks up each slot id's content type and tallies it in a counts map. The other is `areEquivalent`, which treats two slots as interchangeable when their content types are equal, using Intrinsics.areEqual. Both places cast `first` to the lazylayout ItemContentFactory. The constructor takes that type too. The problem is only the type. Callers probably hand over Compose's LazyLayoutItemContentFactory now, and the old class no longer fits.

I am retyping the constructor parameter, both casts and the import to androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory. I am not adding an adapter, because the logic only calls `getContentType(slotId)`. That is likely a matching method on the Compose factory, but I still need to check. SampledState stays in lazylayout. Other constructors of this class do not need to change with this. I should also check whether the old ItemContentFactory is still used anywhere. A test should build a holder from a Compose factory and check two things. `areEquivalent` must be true only when content types match, including when both are null. The per-content-type counts must come out the same as before.